The report drawer does not offer the SMS and e-mail alerts report, so users cannot see which alerts went out to each vehicle by SMS or e-mail. I want it listed with the other allowed reports, with a per-vehicle summary that opens a detail view of the sent alerts.

Today DrawersTest expects the report drawer's list to hold 34 items. It uses "SMS and e-mail alerts" as its example of a report that must not appear. Once the report is registered in the drawer under report id 1244 (titled by drawer_1244), the list grows by one entry. The 35 in the test is the total item count, group headers included, so the new report probably lands in an existing group rather than adding a header. I still need to confirm that where the drawer's groups are defined.

The absence check should not simply be deleted, because it is what proves the drawer filters out reports the user is not allowed. I will point it at a different report that stays hidden, "RPM summary". I also need to check that it really is outside the allowed set in the test fixture.

The summary side can reuse VehicleSummaryFragment the way the other plain vehicle summaries do. That means it needs its view-model rows, a fetch call, and a detail activity.

DetailReportsOneTest should confirm three things:
- a row opens the right vehicle's sent alerts;
- the SMS number and the e-mail address show in the rows;
- the cards and the export carry the alert names.